When a stacked popup is closed, it is only hidden. The hidden view stays in the container, and the view keeps pointing at a stale frame. When the last popup in the stack closes, the whole popup view is never torn down. Closing a popup should detach it fully, leave the previous popup as the current one, and release the popup view once the stack is empty.

Right now, when popupFrameLyList has entries, the top one is attached to a window and mContainer is not null, I call onRemove on it, set it to GONE, and drop it from the list. It stays a child of mContainer, so hidden popups pile up. frameLy also still points at whatever it held before, which may be the frame I just removed. And when popupCount reaches zero, nothing tells SdkCore that the popup view is finished.

I'll call mContainer.removeView on the frame instead of hiding it. After popupCount drops, I'll point frameLy at the new top of the list, or at null if the list is empty. When it is null, I'll call SdkCore.removePopup(true) so SdkCore clears popupFrameView, matching its note that the view is kept for reuse only until its last popup is gone. removePopup also calls remove() again, so I need to check that this re-entry is harmless with an empty list. The else branch that uses frameLy probably needs a look too. A test should check that closing popups one by one removes each frame from the container, and that closing the last one clears SdkCore.popupFrameView.